During batch admin-org initialisation, a row whose parent is another row in the same batch still passes validation even when that parent row fails. The failed parent is never created, so the child ends up pointing at an org that does not exist. Such children, and their descendants in the same batch, should be rejected with "上级组织不存在：<parent number>".

Right now validateParentOrgInfo only counts names under the same parent and flags duplicates against the batch and existing orgs. Rows are keyed by initKey in orgMap, and errors go into validateResult under that initKey. Nothing checks whether a row's parentorg is another batch row that already has errors. That parent will be refused, so the child is saved or validated against a parent that will never exist. The fix belongs here, after the other checks have filled validateResult. I build a map from each org's id to its initKey so a child's parentorg.id can be resolved to the parent's initKey.

Failure has to spread through any depth of nesting, and orgMap's order gives no guarantee that parents come before children. So I loop until a full pass adds no new error, rather than doing a single pass. I skip rows that already have errors: this avoids piling a second message onto them, and it makes the loop end. The message reuses the existing "上级组织不存在：" text with parentorg.number. Tests should check that a child of a self-parented failing row (V-Z under V-Y) and a child of a missing-parent row (S-SUB under S-BAD) both get the error, and that the error counts go up to match.